The Drataren post list has three problems. After a pull-to-refresh, later pages can load the wrong page: once a topic row has been added to a first page, every later page request is shifted by one, even after a refresh that adds no topic row. A first page with no posts leaves the list blank instead of showing the empty state. The combined posts-plus-topics requests keep running after the screen is torn down, so callbacks can reach a view that is gone. Paging should match what is on screen, empty results should show the empty view, and requests should end with the presenter.

In loadDratarenData the presenter works out currentPage by taking one off pageIndex when topicInserted is true and pageIndex is above zero. The inserted topic row takes up a slot in the list, so without this the next request would skip posts. The field comment already says the flag is never cleared. That means a refresh to page 0 keeps the old shift. If that first page comes back without a topic row, every later page is still requested one lower than it should be. The fix is to clear topicInserted when pageIndex is 0, before currentPage is computed. Page 0 is where the topic row would be added again, so clearing it there makes the flag describe only the list now on screen. I considered clearing it in the view or on refresh events instead. Resetting inside the same method that reads the flag keeps the logic in one place and needs nothing from callers. I should check that the flag is still set in the zip function when a row is really inserted, so it becomes true again on a refresh that does add one.

In onNext, the check for currentPage == 0 with an empty list already exists, but its body does nothing. It should call setEmptyView on the view. Only this file changes, so setEmptyView probably already exists on DratarenListContract.V. I need to confirm that. I also need to confirm it behaves well after setData has been called with an empty list and the first-page flag set.

Both zip chains, the one in loadDratarenData and the one that loads topic posts by topId, subscribe without keeping the returned handle. Wrapping each in addDisposable ties them to the presenter's lifecycle, the same way PostActionPresenter probably handles its other calls. In the topic-post method the result is cast to ErrorHandlingObserver<DratarenBean>. That works only if the subscription is made with subscribeWith and an ErrorHandlingObserver subclass, and if that type is something addDisposable accepts. I have to check that the cast cannot fail at runtime and that it compiles against the raw Flowable types used there. The other zip returns a typed result and should not need a cast.

Tests should cover four cases. First, load page 0 with a topic row inserted, then refresh page 0 with no topic row, then request page 1 and confirm the API receives 1, not 0. Second, an empty first page calls setEmptyView. Third, an empty later page does not call it. Fourth, disposing the presenter while a zip request is in flight means onNext never reaches the view.